When the host app calls resume while a GDT splash ad is showing, and no pause came first, the splash reports that it closed even though the user never dismissed it. The splash should stay up through such a resume. A dismiss that happens while the host is paused should still be held back and reported as a close only when the host resumes.

Right now `resume()` calls `handleDismiss()` whenever `canJump` is true. But `canJump` is set to true at load and stays true until a pause. So a resume that comes with no pause before it passes that check, and `handleDismiss()` then sees `canJump` true and calls `callbackSplashClose`. The comment assumes `canJump` can only be true at resume because a dismiss set it back. That does not hold, because true is also the starting state. `canJump` is doing two jobs: it gates immediate closes, and it records a deferred close. That overlap is the bug.

I'll keep `canJump` for gating and add a separate `dismissPending` flag. `handleDismiss()` sets it in the paused branch. `resume()` acts only on that flag: it clears the flag, restores `canJump`, and lets `handleDismiss()` close. The flag must also be reset when a new load starts, so a stale pending close from an earlier ad can't fire. I'll make it volatile because dismiss callbacks may arrive from SDK threads. A test should show three things: a resume while the splash shows gives no `onClose`; a click-then-close while paused also gives no `onClose`; and the next resume does give `onClose`.